With first/last-label clipping avoidance enabled on the horizontal temperature chart, the first label is pushed right and the last can be pushed left, off its own day. Labels and day highlighting should stay at each entry's true position so they line up with the data.

In this drawing loop, when `mXAxis.isAvoidFirstLastClippingEnabled()` is on, `te_x` is moved before the date is worked out. For the first label (`i == 0`) it moves right by half the text width. For the last entry it moves left by half the width, but only when the text is wider than twice `offsetRight()` and would run past the chart width. The code after that, which works out `seleted` and the day in millis, probably uses the moved position. So on those two days the label, and maybe the selection mark, no longer sit on the entry's own cell. The sibling x-axis renderers carry the same block. Their logic ties the highlight to the day value so it survives pixel shifts, so the nudge has to go everywhere, not only here.

I am removing the block rather than fixing its maths. Any shift of one label breaks alignment with the cell under it. Edge labels may now clip slightly, so I still need to check that the viewport offsets leave room. A test should turn the clipping option on and check two things: the first and last labels are drawn at their transformed entry x, and tapping the first or last day highlights that same day.